The task-detail test sleeps 900 ms before tapping the upload button. It has to wait because PictureSelector ignores a gallery opened within 800 ms of the last one. The sleep slows the suite and depends on the clock. The test should open the gallery at once, and do so reliably.

PictureSelector guards its gallery launch with a debounce in DoubleUtils. The debounce remembers lastClickTime and refuses a launch that comes within 800 ms of it, timed by System.currentTimeMillis. Under Robolectric that clock starts again with each test, but the static lastClickTime lives on from the previous test. A later test can therefore look as if it is tapping right after the last one. The 900 ms sleep in TaskTest only works around the wall-clock case. It is a guess, and it costs time on every run.

Sleeping longer or advancing the clock would still depend on what some earlier test left behind. I'll instead give the TaskUi helper a method, galleryReady, that resets lastClickTime to 0 by reflection, so the debounce does not fire on the next launch. It relies on that private static field name, which a library update could change. The test then calls it in place of the sleep. Other tests that open the gallery more than once probably need the same call and are worth a look. The test should pin down that the upload row's tap opens the gallery and the picked image reaches listStep.